The feed adapter no longer builds against the current post and chat-summary model classes or against Picasso's public request API. Several calls it makes (the chat summary's blocked and online getters, the post's community id, its link and link-image getters, the repost link getters, and the short image-request methods used for placeholder and error drawables) do not resolve. The feed must compile again and behave as before: community authors still show the community avatar and open no profile, link previews still open, and "ask seller" chats still carry the same extras.

Right now the adapter binds each feed item by calling accessors that the model types do not expose under those names. When it opens a chat from a post or repost, it reads the chat summary through getBlocked and isWithUserOnline. To decide whether the author is a community, it compares getFromUserId with getCommunityId. It reads link previews through getLinkUrl, setLinkUrl and getLinkImgUrl, and repost links through getRePostLinkUrl and setRePostLinkUrl. On Picasso's RequestCreator it calls single-letter methods o and f. What those names mean is unclear, and Picasso's public API does not have them. It offers placeholder and error instead.

The need is plain name drift between callers and their models. The chat summary exposes isBlocked and isOnline. The post exposes getGroupId, getUrlPreviewLink, setUrlPreviewLink and getUrlPreviewImage, plus the RePost counterparts. The other adapters that open the same chat screen are moving to isBlocked and isOnline too, so I'm following the model rather than adding alias getters to it. Aliases would keep two names for one field and let the drift come back. For Picasso I read o as placeholder and f as error. That fits how they are paired: both get the same avatar drawable, and only o is used on the background-image requests, where a loading drawable makes sense. I'm not adding any new behaviour, only renaming each call one for one.

Some edge cases need care. The community check compares ids with == and !=, which is only correct if at least one of getFromUserId and getGroupId returns a primitive. They probably do, but I'll confirm that in the post model, because boxed Longs would compare references. The "blocked" and "isOnline" extras now come from is-style getters that probably return boolean. The chat activity reading those extras has to read them with a matching type, or it will silently fall back to its default. The link click handlers still add "http://" when no scheme is present and write the result back through the setter, so the stored value changes on first tap. That stays the same. The repost link block reads the main post's preview image to toggle reLinkImage, the same as the main link block does. I'm mapping it straight across and not changing that logic here, though it deserves a look later.

The loadLinkPreview calls keep their order and flags. The main link passes false and the repost link passes true, both with the same holder. So the comments about the containers being hidden until the requests answer still hold.

Beyond this adapter, PostListAdapter, PostAdapter2 and ViewItemFragment are being renamed the same way: repost author getters become RePostFromUser ones, getRePostRemoved becomes getRePostRemoveAt, getRePostBgImageUrl becomes getRePostBgImgUrl, and getAuthorId becomes getFromUserId. I'll search the project for any remaining getCommunityId, getLinkUrl, getBlocked, isWithUserOnline, getWithUserOnline and bare .o( or .f( calls on RequestCreator, so nothing is left that fails to compile.

A test should first pin that the module compiles. Then, for behaviour, I'd bind a post whose author id equals its group id and check that the community avatar loads and a tap opens no ProfileActivity. I'd check that a female author (sex 2) gets femaleavatar as both placeholder and error, and anyone else gets manavatar. I'd check that a link without a scheme opens with "http://" prepended. Last, I'd check that the chat intent carries "blocked" and "isOnline" with the chat summary's values, in the type the chat screen reads.